The watchmem code is hard to read and maintain because core types and methods carry meaningless one-letter or numbered names, such as the switcher class `c` and methods like `do__2`. Callers cannot tell what these do. The types and methods should have descriptive names, with no change in behaviour.

WatchmemManager keeps a single switcher, an instance of `com.ali.watchmem.switcher.c`, and returns it from `getSwitcher()`. The bootstrap's `disable()` calls `do__2(true)` and then `close()` on it. It also registers an activity lifecycle listener named `core.m` and goes through `WatchmemActivityManager.do__2()` and `do__5`/`do__6`. None of these names say what the code does. I am renaming `c` to `CompositeSwitcher` because it seems to hold and control several switches, though I still need to confirm that in the class itself. The names `setEnabled`, `ActivityCountListener`, `getInstance`, `setForceFinishCallback` and `setWrapperFetcher` describe how each is used.

This is a rename only, so the field stays final, eagerly constructed and returned as-is. Every importer and caller across the project has to move with it. Any reflection, proguard keep rules or manifest references to the old names probably need checking too. The existing tests should keep passing. The one that matters most checks that `disable()` still turns on the switcher flag and closes it, and that `getSwitcher()` returns the same instance each time.